Error toasts across the app call MDToast with a bare numeric type code, 3, which a reader cannot decode without checking the library. These calls should state their intent by name, so the error styling is obvious and consistent in adapters, activities and fragments.

In AddressAdapter2, the delete flow shows an MDToast in two places. One is when the server response reports failure, using resp.getString("message"). The other is in onError, using anError.getErrorBody(). Both pass the literal 3 as the toast type, and the same literal appears in AddressAdapter, CategoryPlacesAdapter, EditProfileActivity, Verification2Activity and HomeFragment. The magic number means nothing at the call site. I'll use the library's named constant MDToast.TYPE_ERROR instead. It is already exposed next to MDToast.LENGTH_LONG, which these calls use, so no local constant or helper is needed. This should leave behaviour unchanged, assuming TYPE_ERROR equals 3 in the library version in use, which I should confirm.

In EditProfileActivity the toasts are written with the fully qualified MDToast name. There, TYPE_ERROR is referenced through the short name, so that file probably needs an import of MDToast, or the constant written fully qualified, to compile. HomeFragment also has a bare SDK check against 23, which becomes Build.VERSION_CODES.M. A test should check that a failed delete still shows the server message styled as an error.